The list adapters in the podcast screens use names that make the code hard to read and maintain. The alternate list's adapter has a binding local called `bindingg`, the playing-state observable is `ob`, and the date formatters are `sdf` and `formate`. Sibling adapters and the download fragment have the same problem: `aBoolean`, `p`, `calendarOne`, and a field called `position` that actually holds a podcast name. The code should say what each value is, so future fixes to row highlighting, expansion and date display are less error-prone. Nothing the user sees should change.

The bind method in this adapter takes the `PodcastItem` at `position` and wraps `audioManager.getIsPlaying()` in a `LiveDataObservableBoolean` stored as `ob`. It casts the holder's binding to `ItemDownloadBinding` and keeps it in a final local called `bindingg`. That one local drives everything in the row: the observer that highlights the playing row, the title, description, day, date and duration text, the accessibility descriptions, the Picasso artwork, the play, share and expand click listeners, and the expand-arrow rotation and line limits. The only use of `ob` is in the play click path, where it goes to `setPlaying`. Separately, `dateFormatter` parses `getPubDate()` with a formatter named `sdf`, formats the result with one named `formate`, and splits the output into weekday and remainder.

Nothing here is broken in behaviour. The problem is legibility. `bindingg` looks like a typo. `ob` says nothing about what it holds. `sdf` and `formate` hide which formatter reads the feed's date and which writes the display string. Anyone tracing why a row stays highlighted, or why a date shows blank, has to decode these names before they can reason about the logic.

My plan is a pure rename. `bindingg` becomes `binding`, `ob` becomes `playing`, and the formatters become `inputFormat` and `outputFormat`. I'm not going to pull the duplicated date-parsing or highlight-observer code into a shared helper, even though the sibling adapters clearly repeat it. That would change structure and call paths in several classes at once, and I want this pass to carry no behavioural risk. For the same reason I'm leaving the format patterns, the `contains`-based title match, the twice-per-bind `dateFormatter` call and the 20/3 line limits exactly as they are. I'm also not forcing identical names everywhere: `EpisodeAdapter` keeps `oldFormat` and `newFormat`, which already read clearly.

Renaming a captured local needs some care. `binding` is final and used inside lambdas, including the `post` runnables that animate `podcastExpand`, so it stays final. I still need to check whether the adapter or its inner holder class has a field named `binding` or `playing`. A local with the same name would compile, but it would shadow the field and mislead readers. The observer's lambda parameter is already `isPlaying`, so `playing` doesn't collide with it. Every reference to the old names in this method has to change together or the build breaks, which is a useful safety net in itself.

The same cleanup applies to the other files:
- In `EpisodeDownloadAdapter`, `ob` becomes `playing` at both `setPlaying` call sites.
- In `EpisodeAdapter`, the observer parameters `p` and `aBoolean` become `podcastItem` and `isPlaying`, and `calendarOne` becomes `calendar`.
- In `DownloadAdapter`, `aBoolean` becomes `isPlaying` and the path variables become `remoteUri` and `localUri`, which matches what `getLocalUri` returns.
- In `EpisodeDownloadFragment`, the `position` field becomes `podcastName`. That lets me drop the comment apologising for the old name. It is passed unchanged to the `EpisodeDownloadAdapter` constructor and used in the parent-matching loop.

There's no new behaviour to test, so the goal is to confirm nothing moved. The project must compile. A test for `dateFormatter` should pin that a well-formed pub date gives the weekday at index 0 and the rest, with its leading space, at index 1, and that an unparseable date gives two empty strings. A quick check on a device should confirm that the playing row is still highlighted, the expand arrow still rotates, and a tap on a selected row still stops playback.